Leaving the beacon page in the middle of an operation does not really stop it. A config write that has started keeps writing to the beacon after the user leaves, and can crash in the background. A delayed password-check step and a pending close message can still fire after the page is gone. Scan results that arrive just after scanning stops are still reported. If the service refuses to bind once, later operations stay blocked. Every write also leaves a thread behind. Leaving the page should cleanly end whatever is in flight, and a failed bind should not block the next attempt.

Right now writeConfig2Device creates a new single-thread executor on every call, runs the whole write sequence on it, and never shuts it down. That sequence is about a dozen characteristic writes separated by Thread.sleep(120). Each step reads the mBeaconnConfig field directly. The cleanup path that runs when an operation ends sets mBeaconnConfig to null. So if the user leaves mid-write, the worker keeps writing to the beacon, and the next getter on the field throws a NullPointerException on a background thread. Because nothing shuts the executor down, its thread also lingers after every write.

My fix has three parts. I snapshot the config into a final local before submitting, so nulling the field cannot break a running sequence. I keep the executor in a field, mWriteExecutor, and call shutdown() right after execute() so its thread ends once the task finishes. In the cleanup path I call shutdownNow(), which interrupts the worker. The sequence is already paced by interruptible sleeps, so the interrupt stops it at the next pause. The other option is a cancelled flag checked between every step, but that adds a check to each of the many steps and still waits out a sleep. One edge case remains: a write that is already in progress when the interrupt lands can still complete. Only the remaining steps stop. I still need to check how the existing catch in that runnable handles InterruptedException, so that a cancel is not reported as a failure to a listener that has already been cleared.

While I am in the write sequence I also change how mpower is parsed. It currently goes through Short.parseShort(…, 16) and is then cast to byte. That parse probably throws for hex strings above the short range, even though only the low byte is used. Parsing with BigInteger and taking byteValue() keeps the low eight bits without that failure.

The other leftovers all run on the main handler. The scan callback posts a runnable that reports a device even if scanning was stopped in the meantime, so it should return when mScanning is false. The delayed password-verify runnable runs after the page has unbound and touches a service that may already be destroyed. Unbinding sets mServiceConnection to null, so that runnable can use a null connection as its signal to do nothing. Unbinding should also remove any pending MSG_CLOSE_DEVICE so a close does not fire against a page that is gone. Separately, when bindService returns false, mServiceConnection stays set and probably makes the next operation look busy. Clearing it on the failed path lets the next attempt bind.

The timeout side also needs work, probably in TimeOutDetector. A new registration should replace a pending one, its executor should end after firing, and its fields should be read safely across threads.

Tests should pin down the following. If the page is left right after the first UUID lands, the device name on the beacon stays at its default. If the page is left after the last interval write, nothing more happens during a few seconds of idle main looper. No uncaught exceptions are raised through the default handler. Leaving during the password check, with the service destroyed, causes no crash. After a bind that the host refuses once, the following reset still binds, and a concurrent write is rejected with the existing "others is running now" message.